Several names in the player activity don't match what they hold, which makes the code misleading to read. A public getter is named as if it returns a player state flow, but it actually returns a reference to the clipboard-clearing function. A local in the quality-change toast holds the generic success message but is named like a quality model. A parameter name has inconsistent casing. Rename these so each name describes what it is, with no change in behaviour.

`getPlayerStateFlow()` returns `playerStateManager::clearClipboard` as a `KFunction<Unit>`. Nothing about it is a flow, so anyone reading a call site would expect state observation, not a clipboard action. I'll give it a name that says it hands back the clear-clipboard function. In the clarity toast logic, `qualityModel` holds `R.string.device_quality_changed_successfully`, and the `else` branch of the `when` on `playSdkManager.clarityModel` uses it for unknown models. A name like `successText` fits that role better, especially since `clarityModel` sits right beside it and the two are easy to confuse. In `setConnectionPaused`, `isConnectionpaused` should just be camel-cased. It is still passed straight to `playSdkManager.disconnect`.

I'm only renaming, not restructuring. The early return for auto clarity, the format strings and the `disconnect` call all stay as they are. The getter is public, so I need to look for callers, including reflective or fragment-side uses, and update them. The parameter rename would break any call that passes `isConnectionpaused` as a named argument, so that needs checking too. Since behaviour doesn't change, a compile plus the existing tests should be enough. A test could confirm that the renamed getter still invokes the clipboard clear.